The activities that react to watch Bluetooth events switch on raw numbers such as 0x08, 0x09, 7 and 16. Nothing says which event each number means, and a mismatch between sender and handler is easy to miss. Handlers should match on named message identifiers that are shared everywhere.

Today SetSmaQActivity's handleMessage switches on 0x08, which starts the BLE OTA path when the XiaoQ device is chosen, and on 0x09, which calls getBleVersion. SettingActivity repeats the same meanings as decimal 8 and 9. UnBondActivity uses 16 and NoticActivity uses 7. The same event ends up written in hex in one place and decimal in another, and the comments still talk about "message 8" and "0x08". I'm switching the cases to MessageID.system_ota and MessageID.firmware_msg from CmdKeyValue, which sits next to AskAction. I'm not adding per-activity constants because the sender and every receiver need one source of truth.

Each constant has to equal the literal it replaces, so system_ota is 8 and firmware_msg is 9. They also have to be compile-time constants, or they won't work as switch case labels. Handler behaviour stays the same. I still need to check whether BlueToothService or other senders use the same raw numbers and move them over too. A test should confirm that each named ID equals its old numeric value.